Local file paths containing "+" or "%" get mangled. A source document such as "c++/50%off.xml", or a WSDL file in such a directory, ends up pointing at the wrong file or fails to load. Paths should reach the generated output exactly as the user typed them.

Right now addSourceData turns a URL into a File with URLDecoder.decode(url.getPath(), "UTF-8"). The WSDL wrapper does the same for "file:" URLs before handing the File to WSDLNicknameSet. URLDecoder does form decoding, not URI decoding, so it turns "+" into a space. It also treats a literal "%" that was never escaped as the start of an escape, so "50%off" is either corrupted or rejected. The fix is to use new File(url.toURI()), which decodes real percent-escapes only where the URL is a proper absolute URI. When toURI or the File constructor throws, for example on an unescaped "%" or a non-hierarchical URI, I fall back to the raw url.getPath().

I put this in one static helper on SchemaManager so both call sites share it. The WSDL wrapper then no longer needs its File and URLDecoder imports. The helper catches Exception broadly because toURI throws a checked URISyntaxException and the File constructor throws IllegalArgumentException. A test should copy fixtures into a temp directory named "c++" with a file named "50%off.xml". It should check that FILE_PATH echoes the exact path and that the WSDL there still yields its order nickname.